Several shared helpers and interfaces that the clock-out flow view model depends on have moved to Kotlin-style APIs. Static utility holders became top-level or extension functions, getter methods became properties, some parameters were renamed, and one listener argument is now non-null. The clock-out view model still calls the old shapes, so the module no longer builds. Bring the clock-out view model in line with the updated APIs without changing what the user sees. Rounding of default end times, the timeout and connection dialogs, face-verification gating and profile feedback handling must all behave exactly as before.

Today the clock-out view model talks to its dependencies in the older style. It calls `Throwables.isCausedByAny(throwable, SocketTimeoutException::class)` to decide between the timeout dialog and the check-connection dialog. It calls `setConfirmedEndTimestamp(field)` from the `defaultEndTimestamp` setter, and it reads `appointment.responseRequiredTaskIds`. It implements `getCurrentClockInTimestamp()` and `getCurrentClockOutTimestamp()` for the timestamp picker's provider interface. It passes named arguments such as `appointmentLocationSummary`, `maskCheckRequired` and `highlightMinutes`, and it overrides `onRespondedToProfile` with a nullable `details`. All of these shapes have changed, so each call site has to follow the new signatures.

The cause is not a behaviour bug. Elsewhere the same conversion is going on: the shift-bundle error helper now uses an `isCausedByAny` extension on `Throwable`, and the pay and offer binding models call top-level `formatMoney` and `formatDecimalCompact` instead of going through `StringUtil`. I'm matching that style here and not adding local wrappers that mimic the old static calls. Wrappers would only keep the legacy shape alive in one corner and make the next cleanup harder.

Concretely, the cause-chain check becomes `throwable.isCausedByAny(SocketTimeoutException::class)`, which needs its own import. The provider overrides become `override val` properties with getters returning `confirmedStartTimestamp` and `confirmedEndTimestamp`. The named arguments take the new parameter names: `coordinates`, `isMaskCheckRequired` and `separateHoursAndMinutes`. The response-required task ids now come from `getResponseRequiredTaskIds(appointment)`. I should confirm that this returns the same set the old property did. In the `defaultEndTimestamp` setter, I assign `confirmedEndTimestamp = field` directly. I need to check that `confirmedEndTimestamp` has no custom setter whose side effects the old method call relied on, and that the value is still rounded to the last full minute before it is copied. `clockOutDataRepository` also widens from private to internal, probably so a test or a same-module collaborator can reach it. It stays out of the public API.

There are a few edge cases. The `onRespondedToProfile` parameter turns non-null because the listener now declares `details: String`. The body keeps details only for a "yes" answer and leaves earlier details in place for a "no", and that logic must stay as it is. The only difference is that a null can no longer arrive. Where the timeout check is made, `throwable` is presumably non-null, so the extension can be called directly without the safe-call form the fatal-error helper uses. I also want the parameter renamed to `separateHoursAndMinutes` to keep the same meaning as `highlightMinutes` had. Otherwise the time-worked text could change silently, so that function's contract still needs a look.

Other code has to move in step. Anything still calling `getCurrentClockInTimestamp()` on the view model from Java or through the interface will see the new property accessors. Tests that stub `ClockTimePickerBindingModel.CurrentTimestampProvider`, call `onRespondedToProfile` with null, or reach into the clock-out data repository will need adjusting too. I'll search the project for the old method names before finishing.

Tests should pin down the following. When the clock-out failure has a `SocketTimeoutException` anywhere in its cause chain, the timeout dialog is emitted; otherwise the check-connection dialog is. Setting a default end timestamp rounds it to the last full minute and overwrites the confirmed end time, which the provider property then reports. The far-away reason check and the face-verification gate receive the same appointment data as before. A "no" profile answer keeps previously entered details.